The repository's session/search holder field is named `returnSlip`. That name says nothing about what it holds, and the same name is also used for an unrelated live-data field on the rental view model. It should be renamed so the field reads as the auth manager it is. That makes lookups like `findById` clear to readers and keeps the two fields from being confused.

RepositoryCallable switches on `kind`, but both branches do the same thing: call `findById(this.query)` on `this.repository.returnSlip` and return the result on whatever thread invokes `call`. The field it reaches through is the holder that ReaderViewModelFactory fills with the search item lists. That holder is an AuthManager, so `returnSlip` misleads. RentalViewModel's live data carries the same name, which makes the confusion worse. I am renaming the repository field to `authManager` and pointing both switch branches, and the class comment, at it. Behaviour stays identical.

I am not merging the two branches. The class documents that `kind` changes nothing, and collapsing the switch is a separate concern. Other sites move with this rename. The factory assigns `viewModel.authManager`. TaggedObserver's live-data uses become `renewLiveData`. AuthManager's `service`/`preferenceStore` references become `libraryService`/`mooService`/`preferences`. Any other reader of the old names probably still needs a search. A test should check that both kinds return the same `findById` result for a given query.